This settings code no longer compiles. Koin has been upgraded, and AccountManagementInterface now exposes its capability checks as methods, not properties. The CoS-option construction in the settings package should build again against both, and it must still return the same calling-mode flags it does now.

CallingModeCosOption imports KoinComponent from org.koin.core. In getForSubscriber it reads account.isVoipAllowed, account.isNativeVoiceEnabled and account.isPhoneRemoteAllowed with property syntax. The Koin upgrade moves KoinComponent into org.koin.core.component. AccountManagementInterface probably now declares these flags as explicit functions, so Kotlin's synthetic property access from Java getters no longer applies. The other call sites, such as MakeCallActivity and SettingsCallsViewModel, are being changed the same way, for example isNativeVoiceEnabled() and getMailboxData().

The fix is to update the import and call the three methods directly. I could try to keep the property syntax with extension properties, but that would hide the interface shape and differ from the rest of the project. The argument order stays VoIP, native voice, then phone-remote callback, as the comment requires. A unit test should stub each method separately and check that each flag lands in its own constructor slot, so two flags can't get swapped.